When a WecInputLayout is declared without an input type attribute, its inner EditText ends up with TYPE_NULL, so the field behaves like a non-text input (no soft keyboard, no normal typing). Without the attribute, the field should keep the input type the EditText already has, so a plain declaration gives a usable text field.

Right now the styled-attribute block sets inputView.inputType from index 2 and falls back to InputType.TYPE_NULL when the attribute is missing. So any layout that omits the input type silently overwrites whatever the inflated EditText already had, probably from its XML or the EditText default, and turns it into a null type. That is surprising for a wrapper component. The fix is to use inputView.inputType itself as the default for getInt. An explicit attribute still wins, and an absent one becomes a no-op. I prefer this over picking a hard-coded fallback such as plain text, because a hard-coded value would override whatever the inner view's layout specifies.

The max-length handling stays as it is: the Integer.MAX_VALUE default with an appended LengthFilter, and the label and tooltip indices are untouched. The setter still runs when the value is unchanged. That seems harmless, but it is probably worth checking that reassigning it does not reset other EditText state. A test should inflate the component without the attribute and assert that the input type equals the inner EditText's own value and is not TYPE_NULL. It should also check that an explicit attribute value is still applied.